The panorama mode computes its grid of camera positions but never actually flies it: pressing start on the pano panel does nothing. The start should really run the panorama from the aircraft's current heading. At each position the aircraft (or, on Inspire/Matrice models in gimbal mode, the gimbal) should turn to the right yaw, the gimbal should take the right pitch, and a photo should be shot, honouring the pilot's before and after timers. Progress should be reported after each photo. The run must stop cleanly when every shot is done, when a shot fails, or when the pilot stops it.

Today the class only builds the shot list: `positions` turns the settings into rows of gimbal pitches and yaws and shifts each yaw by the given heading through `VisionTools.normalizeLongitude`. Nothing consumes that list. So the pano toggle has nothing to drive. I want a `start(Settings, progress, end)` and a `stop()` that run the list from the aircraft's yaw at the moment of starting.

The run is strictly sequential: rotate, wait, shoot, wait, next. The DJI calls are asynchronous, so I could chain callbacks or post delayed runnables. But a plain worker thread that blocks is much easier to follow. It also gives `stop()` for free through `interrupt()`, because `Thread.sleep` and `CountDownLatch.await` both throw `InterruptedException`. The camera callback is bridged with a latch and an `AtomicBoolean`. `shoot` returns false when the error is non-null or when no answer comes within five seconds. A failed shot breaks the loop instead of leaving a hole in the panorama.

Yaw depends on the mode. When `panoMode` is 1 on an Inspire/Matrice model, the gimbal turns on its own, and I send an absolute rotation with both pitch and yaw. Otherwise the gimbal only pitches, with yaw set to `Rotation.NO_ROTATION`, and the aircraft itself turns. For that I put the flight controller into virtual stick with velocity roll/pitch, angle yaw, velocity vertical and ground coordinates. The aircraft hovers once commands stop, so `hold` keeps re-sending a zero-velocity command with the target yaw roughly every 100 ms for the whole wait. In gimbal mode `hold` just sleeps.

Each position waits `SETTLE_MS` (500) plus the pilot's before-timer, then shoots, then waits the after-timer. Because `hold` is a do-while, a zero after-timer still does one pass with a zero sleep, which is harmless. The `finally` block matters most. Whether the run ends normally, breaks on a failed shot, or is interrupted, it disables virtual stick (only if it was enabled) and then runs `end` exactly once. `stop()` must tolerate being called before any start, hence the null check. Heading, mode and timers are read on the caller's thread before the worker starts, so later edits to the settings do not change a run already going.

On the activity side, `togglePano` has to set the running status, start the mission and stop it on a second press. The end callback gets posted to the UI thread to reset the status and refresh the panel. Progress is delivered from the worker thread after each photo as a whole percent, `(i + 1) * 100 / shots.size()`. Whether the panel update it triggers also needs to hop to the UI thread still deserves a look.

A test should pin down these behaviours:
- `shoot` returns false both on a camera error and on silence past the timeout.
- `hold` keeps sending the yaw for the requested time, and sends nothing when yaw is null.
- Calling `stop()` mid-run interrupts the wait, disables virtual stick in aircraft mode, and calls `end` once.
- A full run reports progress ending at 100.
- A failed shot ends the run without further rotations.